The fans list screen casts the presenter to PMy every time it requests fan data, on first load, on pull-to-refresh and on load-more. The activity already declares PMy as its presenter type, so these casts are noise. The calls should read cleanly without the redundant cast.

MyFansActivity extends XActivity<PMy>, and it calls getMyFans in three places: once when it builds the initial request map, once in onRefresh, and once in onLoadMore. Each call wraps getP() in a cast to PMy. Since the generic argument is PMy, getP() probably already returns PMy, so the cast does nothing except clutter the calls and hide that typing from readers. I want to confirm in XActivity that getP() is declared to return the type parameter. If it returned a raw base presenter, dropping the cast would not compile.

The fix is to call getP().getMyFans directly at all three sites. I am not extracting a local presenter variable or a helper, because that would add structure for a purely cosmetic gain. Behaviour stays the same: the same page numbers and the same map go through. A successful compile is the main check, and a quick run of refresh and load-more confirms the requests still fire.